Printer implementations build PrintResult with inconsistent argument names: isSuccess/code/message in some places, success/code/msg or resultMessage in others. Every printer should report success, error code and error message through one agreed set of names, so callers read results the same way.

In SPDABuiltInPrinter the print path returns PrintResult(isSuccess = true) on success. On PrintErrorException it passes code and message. On any other Exception it passes ExceptionCode.UNKNOWN_ERROR and e.message, falling back to "unknown error for printer". Other printers name the same fields differently: HanYin uses success/code/msg and the Epson class uses isSuccess/code/resultMessage. So the PrintResult parameters are being settled as success, errorCode and errorMsg, and every construction site has to follow, or it stops compiling.

For this file I only rename the named arguments. The control flow, the two catch branches, the fallback text and the finally cleanup guarded on mManager all stay as they are. Positional calls such as RK3588's PrintResult(false, ...) still need their named arguments renamed. The Epson constructor argument also changes to isBuildIn, alongside this. A test should check that a thrown PrintErrorException comes out with its code in errorCode and its message in errorMsg.